The namespace loader for the ACL model is harder to read than it needs to be. One mutable local is reassigned to each var in turn before that var's metadata and root are set. The symbol comparison carries a cast that does nothing. The thread-binding cleanup spells out a fully qualified class name that is used unqualified elsewhere in the class. The sibling loaders for ownership, prefs and user are getting the same tidy-up. This one should read just as plainly, with each var's metadata and root set in the same order and with the same values as today.

Right now `load()` runs the loading form, then registers the namespace in a transaction unless `const__1` equals `const__2`, the clojure.core check. After that it defines each var. For each one it points a single local `Var var` at a constant (`const__3`, then `const__20`, `const__25`, and so on up to `const__60`), calls `setMeta`, then calls `bindRoot`. The local is overwritten eleven times. A reader has to track which var it currently holds, and that is error-prone in a block where order matters. The comments here point out that `AclUpdateSchema` is built from the current root of `const__3`.

The local adds nothing. `Var var = const__3` compiles, so each constant is already typed as a `Var`, and I can call `setMeta` and `bindRoot` on the constant directly. Then every line names the var it acts on. I'm choosing this over keeping a fresh local per var, such as scoped blocks with a `Var v` like the prefs loader uses, because twelve two-line blocks would add noise for no gain. Direct calls are the shortest form and leave no shared mutable state.

The `(Symbol)` cast on `const__1` before `equals` can go. `equals` is declared on `Object`, and dispatch is virtual, so the cast changes neither which method runs nor the result. The only thing it could do is throw if the constant were not a Symbol, and the constant is the namespace symbol. The `finally` block calls `clojure.lang.Var.popThreadBindings()` fully qualified, while the rest of the class already uses `Var` unqualified, so that import is in place. Shortening it to `Var.popThreadBindings()` makes it consistent. I'll leave the `clojure.lang.Util.sneakyThrow` call in the transaction catch alone. It is outside what I want to touch, and whether `Util` is imported would need a look.

Order is the one thing I have to preserve. Every var must still get `setMeta` before `bindRoot`, so its source position is attached before any reader sees a value, as the comment says. The sequence across vars must also stay the same. `const__3` (the full schema, with `:updated-at` optional) must be bound before `const__20` calls `select-schema-keys` on `const__3.getRawRoot()` with `const__24`. Each metadata constant has to stay paired with its own var: `const__9` with `const__3`, `const__22` with `const__20`, `const__29` with `const__25`, and so on through `const__63` with `const__60`. Each function var keeps its own instance of `acl$deserialize`, `acl$delete_by_id_BANG_`, `acl$get_by_id`, `acl$find_by_id`, `acl$get_by_RoleGroup`, `acl$find_by_RoleGroup`, `acl$all`, `acl$create`, `acl$create_BANG_` and `acl$update_by_id_BANG_`. The schema map literal stays exactly as it is, and the explanatory comments stay where they are.

Nothing else in this class needs to change. The ownership, prefs and user loaders get the matching simplification: they drop the redundant `Symbol` cast and invoke the loading-form instances directly rather than through an `IFn` cast or a temporary.

A test should load the namespace and check the observable result. Each of the twelve vars should be bound, with the expected metadata. `AclSchema` should validate a record with `:id`, `:role-group`, `:description`, `:roles` and `:created-at`, and accept one without `:updated-at`. `AclUpdateSchema` should accept only `:roles`. The namespace should appear in the loaded set. Loading twice should behave as it did before.